On the home screen's course tab, users need to be able to scroll the course list all the way down to its last course. The tests never check this, so a layout regression that clips or fails to scroll the list could ship unnoticed. The tests should confirm the whole list can be reached.

The course tab test checks which courses appear and what they contain: the category header "设计学" at position 6, and a pre-sale course at position 35 showing "每周二、周五更新". Nothing checks that those rows can be reached. The ListView sits inside a ScrollView, and that arrangement usually clips or refuses to scroll unless the list is measured at full height. Checking child views exist is not enough, because rows can be laid out and still sit below the visible area.

So I will take the list's parent as a ScrollView, scroll it by the list's height, and assert two things: scrollY becomes positive, and the bottom of the visible window reaches the bottom of child 35. The parent cast also fixes the hierarchy the layout is expected to have. Afterwards I scroll back to 0 so the tap on child 7 that follows behaves as before. Other screens probably get similar scroll checks.